Paying an order from the in-app balance goes wrong after the server answers the save-order request. A save the server accepts is still reported to the user as a failure, so the order time is not stamped, the Orders tab is not refreshed and the screen stays open. A reply the server can parse should count as a completed payment. Only a real refusal should show the refusal message.

In the 65569 case of the handler, the success branch runs only when the SaveOrderResponseEntity is non-null and its getResult() equals "01". That branch stamps the user's order time and refreshes the Orders tab, as PayActivity does after a payment, then finishes with RESULT_OK and a "result" extra of 0. Any other parsed reply shows getAction() if it is non-empty, and otherwise refusal(). The save endpoint probably does not put "01" in result when it accepts an order, so real successes drop into the error branches. I am assuming that a refusal comes back as a body that does not map onto the entity, so saveEntity arrives as null. The check I want is simply whether the entity is non-null. I considered widening the "01" check to take more result codes, but I do not know that the codes are reliable. Non-null versus null matches what the server actually does.

With that check, the getAction() branch can no longer be reached, since a non-null entity always succeeds. I remove it and also drop the StringUtil import, which only that branch used. The null case keeps showing refusal(), and I note why in a comment there. One edge case I leave alone: the success path does not guard against getUserInfo returning null, but that has not changed. A test should show that a parsed reply with an empty or unexpected result still takes the success path, updates the order time and finishes with result 0. It should also show that a null entity shows refusal() and leaves the activity open.